When a download resumes, its first speed reading counts bytes already on disk from before start() as if they had just arrived, so the first speed is wildly high. Also, when load() finds no row for downloadPlusId or hits an error, it keeps a stale downloadId. That stale id can then be queried or removed in place of the real download. Both should behave correctly.

In the start path, only lastTime is set as the baseline before the loop begins. lastBytes is not refreshed at that point. So the first sample in updateListener measures bytesSoFar against an old or zero lastBytes, and everything already downloaded shows up as speed. I want to call refresh() first so that bytesSoFar reflects the current state, and then copy it into lastBytes next to lastTime. Setting lastBytes to zero would not fix a resumed download. It has to be the refreshed value.

In load(), the doc says url and downloadId keep their previous values when no row exists or an error occurs. That leaves a previous downloadId alive for callers that query or remove by it. I reset downloadId to 0 right before the query, so every failing path after the downloadPlusId check leaves 0. I also update the doc comment to say this. url still keeps its old value on failure. I should check that callers treat 0 as "no download". A test should check two things: that the first speed sample of a partially finished download is near zero, and that a load() with no matching row leaves downloadId at 0.